The API-level checks in OfferwallAdImpl compare Build.VERSION.SDK_INT against the bare numbers 23 and 33. A reader has to recall which Android releases those are. The checks should name the platform versions so their intent is clear, and their behaviour must not change.

OfferwallAdImpl has two version gates. getMissingPermissions returns an empty list when SDK_INT is below 23, because runtime permissions only exist from Marshmallow on. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and uses the two-argument registerReceiver otherwise. Both are correct, but the literal numbers hide that meaning. Linters also tend to flag them and ask for the named constants. Build.VERSION_CODES.M is 23 and TIRAMISU is 33, and both are compile-time constants that get inlined, so switching to them keeps the comparisons exactly as they are: strict less-than for the first and greater-or-equal for the second.

I am not adding a helper or wrapper for these checks. Two call sites don't justify one, and the named constants read well as they stand. Nothing else in this file needs to change. Existing tests that cover behaviour at API 22/23 and 32/33 should still pass unchanged. If I add any, they should pin those boundary values.